When a driver is opened from the driver job list, the details screen shows name, phone and salary but leaves the types-of-vehicle list empty. It should list the vehicle types the server holds for that driver, as the find-drivers path is meant to.

In DriverJobListFragment the click handler builds an intent to the driver details screen carrying the name, image and the salary range, then starts it. Nothing describes the driver's preferred vehicles. ViewApplyDriverActivity has an mTypesOfVehicle list view but gets no data for it, so it stays blank. That activity will now fill the list from a "vehicleTypes" string-array extra. Every caller therefore has to send that extra, or the adapter gets a null list.

DriverDetails already carries getListPreferedVehicle(), so I map each PreferedVehicleItem to its getVehicleType() and put the resulting ArrayList<String> under "vehicleTypes". Plain strings keep the extra simple and match what a simple_list_item_1 adapter displays. FindDriversFragment needs the same extra. There it should also read vehicles from the driver actually passed, the filtered one if a filter is on, not from drivers.get(position). A test should compare the shown list, in order, against the server's _ListPreferedVehicle VehicleType values and require that list to be non-empty.